The synced entity classes store their columns in positional properties like first, second, third. This makes parsers and DAOs hard to read, and a field is easy to map to the wrong column. Each property should carry the name of the column it actually holds.

Today ScheduleTagSync.readEntity copies instanceid, scheduleid, tagid, timestamp_created and timestamp_updated into a MetricRecord through setFirst through setFifth. CDScheduleTagDao binds and reads those same getters by column position. Nothing in the code ties "third" to tagid except the order, and ScreenSync shows the same pattern with a different meaning per slot. I'm renaming MetricRecord's properties, constructor parameters and accessors to instanceId, scheduleId, tagId, timestampCreated and timestampUpdated. I'm doing a real rename rather than adding alias accessors alongside the old ones, so that no positional names are left to misuse.

Every caller has to move with it: this parser, the DAO's bind and readEntity paths, and probably other sync classes and DAOs that share the generic accessors. CDSchedulePersonnelDao also calls getFirst through getSixth, so the entity it uses needs a look. The bind indices and cursor offsets must stay as they are. A test should parse a sample JSON object and round-trip it through the DAO, checking that each named field holds its own column's value.